The main screen has drifted out of step with the rest of the app and no longer compiles. The bottom tab bar, the page container and the individual tab buttons now have different ids in the layout. The shared API client and the fingerprint helper expose their calls under new names. The exit confirmation should now go through the app-wide exit path that the profile screen uses. I want the main screen brought back in line so it builds and works as before: the same tabs, badges, page switching, token and exam requests, fingerprint prompt rule and exit behaviour.

Right now MainActivity reaches into its generated binding through binding.bottomBar for the tab strip and binding.viewPager for the pager. For the per-tab icon updates it uses tabHome, tabDeal, tabContact, tabMessage and tabMine. It fetches the IM token through ApiClient.getApiService(). It loads the effective exam and the access token through ApiClient.getNcApiService(). It gates the fingerprint prompt on FingerprintHelper.isAvailable(), and its exit dialog calls logout(). The layout and the shared helpers have moved on. The binding now exposes tabMenu, contentMain and rbChat, rbFind, rbAddress, rbMsg and rbMe. The client now splits into getLoginApi() and getTokenApi(). Other screens such as DCDBListFragment, SearchNewsFragment and GuanxinDetailActivity are switching to getTokenApi() in the same way. So the cause is plain: every stale reference in this class is a compile error.

I will do a straight rename of the references and leave the logic alone. I won't reintroduce old-named accessors or aliases in the layout. That would leave two vocabularies in the project, and the other files are already committing to the new names. The IM token request goes to getLoginApi(), since it is part of login and session setup. The two getWenJuanDetail calls, summary$api$findEffectiveExam and summary$api$findAccessToken, go to getTokenApi(), the same as the other token-carrying list and search requests.

The tab mapping needs care because the ids no longer say what the tab is. In the five-tab layout the order is rbChat for home at 0, rbFind at 1, rbAddress for contacts at 2, rbMsg for messages at 3 and rbMe for mine at 4. The badge indices stay as they are: 3 for messages and 2 for contacts. For userType "100" I still remove item 2 and then item 1, highest first, so case 0 stays rbChat and case 1 becomes rbMe. The "NEW" marker still goes on getChildCount() - 1 of tabMenu. The mine-tab jump still uses fragmentList.size() - 1 on contentMain. The offscreen limit of 5 and the post that delays triggerPersonUpdate stay unchanged. setViewPager now takes contentMain.

Two spots change meaning, not just names. The first is the fingerprint check, which becomes isHardwareAvailable(). Combined with the fingerFirst default of true, the early return still skips the prompt on capable devices until that flag is false. I still need to look at whether the helper's new check differs from the old one, for example hardware present versus fingerprints enrolled. The second is the exit dialog, which now calls App.getInstance().exitApp() instead of the activity's logout(). FragmentPerson's exit dialog makes the same move. I need to confirm that exitApp() clears the session and finishes the activity stack the way logout() did. If it only kills the process, the user probably stays logged in on the next launch.

The App import is needed for that call. I also want to check whether logout() in this class or its base still has other callers, or is now dead. The layout files, the ApiClient and FingerprintHelper themselves, and any other screen still using getInstance(), getApiService() or getNcApiService() need the same pass. Otherwise the build stays broken somewhere else.

A test should first confirm the project builds. After that it should cover the following. In the five-tab layout, message and contact counts badge tabs 3 and 2. For userType "100" only home and mine remain, and the icon updates hit rbChat and rbMe. Tapping a tab moves contentMain, and swiping the pager updates the tab strip. The floating-button listener on tabMenu still toggles on tab change. The token and exam requests reach their endpoints. On a fingerprint-capable device with fingerFirst unset, the prompt is skipped. Confirming the exit dialog logs the user out rather than only closing the screen.